The main page keeps its shared state in fields called `_text2`, `_text3`, `_text4`, `_text6`, `_text7` and `_text8`. Every page that reads them has to guess what each one holds. The array split from a design string is also misspelled as `_laoutdesign` in several places.

I want these names to describe their contents: the app name, the redirect URL, the selected design, the layout id, and the two purchase/subscription flags. The misspelling should be fixed everywhere.

Nothing should behave differently. The goal is that the subscribe/create-app flow reads correctly and is safer to edit.

Today the button handler in this class splits the sender's tag on ":" and stores element 1 in the main page's `_text6`. It then checks whether `_text3` is longer than 2 characters to decide between the signed-in path and the login path. On the signed-in path it splits `_text4` on ";" into the local array. If `_text7` equals "yes", it calls `_createapk` using `_text2`, the user id, element 0 parsed to an int, and elements 4 and 5 with "/" replaced by "∑". None of those field names tell a reader that they hold the redirect URL, the selected design string, the app name or a subscription flag. The local array is spelled `_laoutdesign`.

The root problem is naming, not logic. The login class writes the server's `redirect_url` into `_text3`. The design page writes the chosen design into `_text4`. The layout class tests `_text7` or `_text8` against "yes". To understand any one branch you have to trace every writer of the field. The layout class already carries a comment explaining what `_text7` and `_text8` gate, which shows how opaque the names are.

I considered keeping the `_textN` fields and documenting each one with comments, or wrapping them in accessor methods. Comments drift away from the code, and accessors would mean touching every direct field access anyway. Every caller already reads the main page fields directly, so renaming the fields themselves is the least invasive fix. The new mapping is:
- `_text2` becomes `_appname`
- `_text3` becomes `_redirecturl`
- `_text4` becomes `_selecteddesign`
- `_text6` becomes `_layoutid`
- `_text7` becomes `_subscribed`
- `_text8` becomes `_oneapppurchased`

I'll also correct `_laoutdesign` to `_layoutdesign` wherever it appears as a local.

The rename has to be complete, or the build breaks. The field declarations on the main page must change. So must every reader and writer:
- this class
- the layout class
- the login class, in both its sign-in and create-user paths
- the design page

The design page's debug comments mention the old local name and `selectedDesign`, so they should be updated to match. Those comments also show that the design page stores its tag element into the same field this class splits on ";". That is why `_text4` maps to `_selecteddesign`. Other files probably touch these fields too, and I still need to search the whole project for any remaining `_text` references on the main page.

The values themselves stay the same. The tag is still split on ":" and element 1 is stored. The length check still uses `> 2`. The comparison is still against the literal "yes". The `_createapk` argument list only changes names, so the indices into the split array stay at 0, 4 and 5. That means a design string with fewer parts behaves exactly as it does today.

For testing, a clean compile is the first signal, since any missed reference fails loudly. Beyond that, a test should pin down four things. Tapping a design button stores element 1 of the tag in the layout id. A redirect URL longer than 2 characters leads to the signed-in path, and a shorter one leads to login. A subscribed value of "yes" reaches `_createapk` with the same app name, user id and design fields as before. The create-user path in the login class still builds the app when the app name is longer than 2 characters.